In the RCMS import test, the call to Tela.noEdt(() -> null) comes between answering the failure dialog and the database checks, and nothing says why. A reader may take it for a no-op and delete it. That would make the test check the database before the import has finished. It needs a note saying what it is for.

In the failure case, the test picks RCMS "2" and runs the import for 01/07 of Global.exercicio. It then checks that Tela.responder(null) starts with "Falha ao salvar compra.". After that it calls Tela.noEdt with a lambda that returns null, and only then counts rows in COMPRA_ITEM, RCMS and RCMS_FORNECE_ITEM. The lambda does nothing. Its only purpose is probably to wait: running an empty task on the Swing thread means any import work still queued there finishes before the SELECTs run. Without this, the zero counts could be read while the rollback is still in progress.

I only want to add a short inline comment in Portuguese, to match the rest of the file, saying the import finishes on the Swing thread before the queries. I could wrap this in a named helper instead, but for one call site a comment is enough. The test's behaviour does not change, so the existing assertions still cover it.